In the member list, the sort tab orders members the wrong way round: picking 降序 gives ascending order and picking 升序 gives descending. Each choice should sort in the direction its label names, so users get the order they asked for.

When a sort choice arrives, MyMemberFragment matches substrings in its Gson JSON. JSON containing "distanceSort" and "desc" calls viewModel.sortAscending. JSON containing "priceSort" and "asc" calls sortDescending. Anything else calls clearSort. The menu is becoming a BuildingSortMenu, which reports row 1 in distanceSort and row 2 in priceSort. The option ids are "desc" (降序) and then "asc" (升序), behind the default row. So the 降序 row carries "desc" but the fragment sorts ascending, which is backwards.

I could reorder the rows or swap the ids instead. But getSortOptions() probably also feeds the customer list, which matches on the same ids. So I'll swap the two viewModel calls here and correct the comment above them. The substring matching stays as it is. The comment already notes that a field name or value holding these words also matches; that deserves a separate look.

A test should open the sort tab and tap row 2 (升序), then expect 陈六, who has never been active, to come first. Tapping row 1 (降序) should put 张三, who has been active once, first.